When a window switches from transparent back to non-transparent, the status bar and navigation bar keep the transparent colors. They should go back to the colors the activity's theme defines, so the system bars look right again instead of staying see-through over the content.

When transparent is false, the else branch in WindowUtils only clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION from the decor view's system UI visibility. Content stops drawing behind the bars, but the bar colors are left alone. setupWindow probably sets those colors to transparent, so after toggling back the bars stay transparent over whatever sits behind them. I want to restore the colors.

Hardcoding black is not enough, because themes differ. Instead I read android.R.attr.statusBarColor and navigationBarColor from activity.getTheme() with obtainStyledAttributes, and fall back to Color.BLACK if an attribute is missing. I then apply the values with setStatusBarColor and setNavigationBarColor and recycle the TypedArray. This needs the TypedArray import. A test should toggle transparent on and then off, and check that both bar colors equal the theme's values, and black where the theme leaves them unset.